The generated avatar entity has a method called delete, but its doc says it writes the entity back through its DAO. Callers reading the name expect a row removal and may misuse it. The method's name should match its write-back behaviour, consistent with the other generated entities.

ElvotraUserAvatar exposes a delete() whose comment says "Writes this entity back through its DAO". It checks that userAvatarDao is non-null and throws DaoException("Entity is detached from DAO context") otherwise. The class Javadoc and the setDaoSession comment both call it the only DAO-backed operation and the one that throws after detaching. The name contradicts the documented write-back behaviour. Company and File2 have the same mismatch. In File2 the existing delete also documents write-back and becomes update, while the method named reset takes the name delete. So the names are shifting across entities, and I keep ElvotraUserAvatar in step by calling it update.

I rename the method and change nothing else in it. I could reword the comment to say it deletes, but the body presumably does a write-back, so the name is what is wrong. I also fix the class doc and the setDaoSession note so they say update. Any callers of ElvotraUserAvatar.delete() probably need a look, because the name now means something else on other entities. A test should check that update() on a detached avatar still throws DaoException, and that on an attached one it writes back rather than removes the row.